In the button styling code, the local variable named textColorId does not hold a resource ID. It holds an ARGB colour value returned by Color.parseColor. The name invites readers to pass it through getResources().getColor() or similar, which would break. It should be renamed so the code says what it holds.

The method sets a Roboto typeface on the button, then switches on the button type. The survey next/previous and submit cases parse "#FFFFFF" with Color.parseColor and hand the result to btn.setTextColor. That result is a packed colour int, not an R.color reference. Yet the variable is called textColorId, right beside drawableId, which really does hold resource IDs like R.drawable.bk_rating_like_selector. The parallel naming suggests the two are the same kind of thing. The accurate name is textColor.

I am only renaming. I am not inlining the parse into setTextColor or hoisting a constant, so the change stays small and matches the other cleanup-style renames going through the util classes. Behaviour does not change: the same value reaches setTextColor in both branches. I still need to check that the variable is not read anywhere else in the method under its old name. No new test is needed beyond the existing build compiling.